The periodic listener health check is scheduled through calls whose names say nothing, such as Y1.t_2.M, w_2.d().g and Y1.p_2(...).K(), plus a bare integer where a work policy belongs. Nobody can tell from reading the code which WorkManager instance is used, what the log calls do, what kind of request is built, or how an existing "listener-health" schedule is treated. I want the scheduling code to use WorkManager's public, readable API. The behaviour should be the same, and the existing-work policy should be stated explicitly, so the health check stays maintainable and reviewable.

Right now `schedule` gets a WorkManager through `Y1.t_2.M(ctx)`. It builds a periodic request with the `y_2` builder, which takes `HealthWorker.class` and 1. It then fixes up interval and flex on the `p_2` work spec. The interval is raised to at least 900000 ms, and the flex is clamped between 300000 ms and the interval through `g2.f_2.n`. Each fix-up is reported through `w_2.d().g(tag, ...)`. Finally it casts `builder.b()` to `D_2` and enqueues it with `new Y1.p_2(workManager, "listener-health", 2, ...).K()`. The names are unclear, and the literal 2 hides the choice that matters most: what happens when the work is already queued.

I will use the real types these calls stand for. The instance comes from `WorkManagerImpl.getInstance(ctx)`, and the request is a `PeriodicWorkRequest`. Enqueueing goes through `new WorkContinuationImpl(workManager, "listener-health", ExistingWorkPolicy.KEEP, ...)` and `.enqueue()`. Each warning becomes `Logger.get().warning(tag, ...)`, with its message text left exactly as it is. I am choosing KEEP on purpose. This health check is scheduled again and again, and a repeat call should leave the running schedule alone rather than restart its period. I need to confirm that KEEP matches what the integer 2 actually selects today. If it does not, that is a change in behaviour, and I want it to be deliberate. A public `enqueueUniquePeriodicWork` call would be even cleaner. I am keeping the continuation form for now because it matches the current structure and keeps this step small.

The clamping arithmetic and the order of the warnings stay as they are. The builder, the `p_2` fields `h` and `i`, and `g2.f_2.n` also stay unchanged for now. I will not rename what I cannot yet identify with confidence, so the `X1.y_2` import remains. The `X1.D_2` and `X1.w_2` imports are no longer needed here.

The same logging indirection appears elsewhere. `NetworkTimeoutCoroutine` calls `w_2.d().a(...)`, which should become `Logger.get().debug(...)`. Other callers of `w_2` probably need the same treatment, and I still need to search for them. A test should pin down three things. First, calling `schedule` twice leaves a single "listener-health" periodic work entry with its original id. Second, the interval is at least 900000 ms. Third, the flex falls between 300000 ms and that interval.